Two screen tests, TelaExtracaoTest and TelaFilialTest, each contain the same routine for testing the copy shortcut on a table. It selects a cell, simulates pressing C, simulates focus leaving the table, and reads the system clipboard. The two copies already differ slightly, for example in the event timestamp, and any future table test would paste the routine a third time. The simulation should live in one place that all screen tests share, so copy behaviour is exercised the same way everywhere.

Today `copiar` in TelaExtracaoTest and the copy test in TelaFilialTest each run an inline block on the event thread. The block sorts the table with `toggleSortOrder`, selects view row 0 with `changeSelection`, and feeds a VK_C `KeyEvent` to every `KeyListener`. It then sends a `FOCUS_LOST` to every `FocusListener` and reads `DataFlavor.stringFlavor` from the system clipboard. One difference between them is that TelaFilialTest stamps the event with `System.currentTimeMillis()` and TelaExtracaoTest uses 0. Both files import Toolkit, DataFlavor, and the AWT key and focus event classes solely for this block. I want one helper in TelaTeste, `copiarComC(JTable, linha, coluna)`, that performs the selection, key press, focus loss and clipboard read, with its comment saying that the indices are view indices. I will use a 0 timestamp to keep it deterministic.

Sorting stays out of the helper. Not every caller will want it, and each test still calls `toggleSortOrder` inside `naTela` before copying, so row 0 remains the first row shown after sorting. The clipboard read stays outside the event-thread block, as it is now. Taking a `JTable` rather than `TabelaPadrao` keeps the helper general, because it only calls methods JTable already has. After the move, the now-unused AWT imports come out of both test classes, and TelaTeste gains them plus `JTable`. The existing assertions ("A2", "DEPOSITO CENTRO VELHO") should pass unchanged, which confirms the refactor keeps the same behaviour.